In PreferenceStore, the code that loads the main chart parameters repeats the same parsing block many times. Each block splits a stored string on ";" into a temporary array named s2, then copies it into mainChartPara[i]. The name s2 tells a reader nothing and sits awkwardly beside s, the raw string it came from. It makes a long, repetitive stretch of the class harder to scan and review. I want that temporary to have a name that says it holds the split pieces. Loading must behave exactly as it does now, including the "null" and null cases.

Right now, in a long run of near-identical blocks, PreferenceStore reads a string s for each index i. If s is null or equals the literal "null", it sets mainChartPara[i] to null. Otherwise it splits s on ";" into a local array called s2, gives mainChartPara[i] a new String array of the same length, and copies the elements across in a loop over j. The same shape appears sixteen times, each block handling one group of chart parameters.

The problem is readability, not behaviour. The name s2 reads as "a second string", when it is actually the array of fields split out of s. A reviewer moving through this repeated region has to stop on each block and work out what s2 holds. I'm renaming it to parts, which says plainly that it holds the pieces of the split string. That fits the split-then-copy pattern and still reads well beside s.

The code suggests other options. I could fold the sixteen blocks into one helper, replace the copy loop with assigning the split result directly or with Arrays.copyOf, or switch to a clone. Each of those changes structure or semantics, even if only slightly. A helper would have to take the preference key and the target array, and these blocks probably read from different keys, which is worth a look before any later extraction. Assigning the split result straight into mainChartPara[i] would also drop the fresh array allocation, and I don't want to reason about aliasing here. A pure rename keeps this step trivially reviewable, and consolidation can follow on its own.

The edge cases are the ones the existing code already handles, and they must come through unchanged. A null s, or the text "null", still produces a null entry. A string with no ";" still yields a one-element array. String.split drops trailing empty strings, so input ending in ";" gives no empty element for the final separator. That is current behaviour and stays as it is, because the split call is untouched. Only the identifier changes, in the declaration, the length used for allocation, the loop bound, and the element read.

Nothing else should need to change. The variable is local to each else branch, so there is no risk of shadowing or clashing with another parts in the enclosing scope. Even so, I'll confirm that no field or outer local in the method is already called parts, because a local with the same name in an enclosing block of the same method would not compile. I'll rename in all sixteen blocks so they stay uniform and a later extraction stays mechanical.

A test should pin down that loading is unchanged. For each parameter group, store a value like "a;b;c" and check that mainChartPara[i] comes back as the three elements in order. Store "null", and also leave a key absent if the reader returns null for that, and check that each gives a null entry. A case with a trailing separator would record the current split behaviour. If such tests don't exist yet, adding them before any later consolidation would be worthwhile.